The downgrade-to-personal view model still uses the old global accessors: AppState.backgroundDispatcher for its network and mapping work, and the raw sharedPreferences editor when it saves account data. The accessor names have changed, so this file must move to the current ones to build and stay consistent.

Right now the deactivate flow calls view.showLoading() and then runs fetchSharedDataForDeactivate and the body mapping inside withContext(AppState.backgroundDispatcher). The loading and error calls stay on the coroutine's own context. AppState is now an object with a single dispatcher property, which is Dispatchers.IO. The other view models and presenters already pass AppState.dispatcher. Using that property keeps the blocking network and mapping work off the caller's context. The loading and error calls stay where they are.

The save path builds one editor from termiusStorage.sharedPreferences.edit() and commits everything with apply() at the end. Plan type and pro mode are written through TermiusStorage instead. MasterPasswordPresenter already reads insensitiveKeyValueRepository, so I take the editor from there. That repository probably offers a matching edit() with apply(), but I still need to check that, and check that the keys land where readers now look. A test should check that account fields are persisted after a downgrade, and that nothing changes when the account info is null.